The document opinion and detail code has names that mislead readers. In the write-opinion dialog, parameters reuse the m-prefixed field names they are copied into, and one field breaks naming convention. Locals carry names like saveOpinion2 and ensureDialog2. In DocOpinionModel.saveOpinion, a parameter called organId is actually sent as the assignment ID. Nearby code has other unclear names: xxx, s and s1, iv_list, a loop variable that reuses the array's name, and a parameter named after its class. I want every name to say what the value is, with no change in behaviour, so the next person does not wire the wrong ID through.

In WriteOpinionDialog, show() takes parameters named mFormDataId and mProcDefUniqueId and assigns them with this.mFormDataId = mFormDataId. That works, but the parameters shadow the fields with the same names. The organ ID field is called OrganId, capitalised like a type. getCommonOpinion, in turn, names its parameters mOrganId and mProcDefUniqueId, which look like fields even though they are locals. initDialog takes a Context called mContext. The template-save branch later uses a field mContext for DialogUtil.showProgressDialog, so inside initDialog the parameter hides that field. Someone reading any of these methods cannot tell at a glance whether they are looking at the argument or the stored state.

The naming problem that matters most is in DocOpinionModel.saveOpinion. Its second parameter is declared as organId and documented as such, but the value goes into the request under the "assignmentId" key. A comment is the only thing explaining the mismatch. The dialog already passes mAssignmentId there, so the call is correct today. The parameter name is wrong, though, and it invites a future caller to pass the organ ID. I will rename the parameter to assignmentId, fix the @param tag, and drop the apologetic comment, because the code will now say what it does.

I am choosing plain renames rather than restructuring anything. Parameters lose the m prefix: formDataId, procDefUniqueId, organId, context. The field becomes mOrganId so it matches mOpinionHtmlField and the others. The template-save locals become template and templateDialog, which separates them from the opinion save that presumably uses the unsuffixed names. In show(), I will pass procDefUniqueId straight to getCommonOpinion instead of the field. It holds the same value because the field was just assigned from it.

One edge case needs care. Once the initDialog parameter is called context, any leftover reference to mContext inside that method silently switches to the field. That would not be a compile error, so I need to read the whole initDialog body and confirm that every use refers to the new name. The same check applies in show(), where mFormDataId and mProcDefUniqueId now mean the fields. Only lines that used to mean the parameter need the new name.

The same cleanup carries into neighbouring files. In DocumentDetialActivity, iv_list holds TextViews, not images, so it becomes tabDotList with a local dot. The for-loop variable reuses the name of the mTabTitle array, so it becomes title. queryEdocDaiBanDetailBD gets processId, and its callback parameter, which was named after the DocumentBD class, becomes documentBD. In DocumentModel, both xxx URLs become nextActsUrl and retreatUrl, the file loop variable becomes child, and uploadAttachment(s, s1) becomes filePath and formDataId, which lets its comment go. In EbenEditorActivity.startActivity, data_id becomes formDataId. No callers of the methods with renamed parameters need to change, because parameter renames do not affect call sites.

Nothing here should change behaviour, so tests should fix the request contents. saveOpinion must still send the assignment ID under "assignmentId", alongside opinion, procDefUniqueId and businessType "EDOC". getCommonOpinion must receive the employee organ ID and the process definition ID. The recall must still hit queryEdocNextActs and then edocSelRetreat with the same query. uploadAttachment must still upload the file at filePath with formDataId as the form data ID.